The geocoding type that formats and resolves waypoint addresses is named Geocoder2. The name doesn't say what it does, and the "2" suggests a second version that doesn't exist. It is used widely across the order flow presenters, the formatter and the list items. Give it a descriptive name everywhere it is referenced so readers can tell its purpose at a glance. Behaviour must not change.

In FlowScreenBinder the public addressResolver field is typed Geocoder2, and two code paths copy it into a local before formatting. One is the address screen's text-field path, which builds a CombinedLabel. The other is the waypoint row path, which picks the passenger name or display name. The field's doc comment warns that it is not set in the constructor and must be assigned before those events arrive. A rename doesn't touch that. The only problem is the type's name. I'm renaming the type, not wrapping it or adding an alias, because an alias would leave both names in circulation and keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the imports and the field and local types here. It also covers RideScreenPresenter's field, the casts in OrderPresenter, StopEditorPresenter, AddressPresenter, StopsListPresenter and PlacesPresenter, the locals in SwitchFunction's cases, and the AddressFormatter and WaypointItem constructors. The declaration in app.geo itself changes too. I still need to search for reflective or string-based references to the old name, which a compiler won't catch. The real check is that the project compiles and the existing address-formatting tests still pass unchanged.